Four diary screens each keep their own private copy of the routine that turns an album photo's stored display name into the label shown under its thumbnail. That routine drops the first three underscore-separated parts of the name. The copies are written differently but are meant to behave the same, so any fix or tweak has to be made four times and the screens can drift apart. I want one shared implementation that every screen uses, with labels exactly as they appear today.

Right now DiaryJotting2 has a private displayNameOf that splits the MediaStore DISPLAY_NAME on "_". It then rebuilds the string from index 3 onward, putting "_" between pieces but not after the last one. Both thumbnail-loading loops store that result in DisplayNameMdeiaStore. Diary, DiaryJotting and Diary2 each have their own copy with different variable names, and all four loop from index 3 with the same last-part rule. Nothing is broken yet. The cost is four places to keep in sync.

I'll add a package-private static displayNameOf to MjsMethod. It is already the shared helper class for formatting, weekdays and file copies, so a photo-name helper fits there, and I'll update its class comment to say so. Each activity then calls MjsMethod.displayNameOf and drops its private method. I prefer this to a common base activity because this is a pure string function, and a static helper needs no change to the class hierarchy. The shared body follows the ternary form the other three copies use, which gives the same output as DiaryJotting2's if/else. All four files and MjsMethod have to change together. Otherwise the calls won't compile, or a copy stays behind.

Edge cases should keep today's behaviour. A name with three or fewer parts gives an empty string. Consecutive underscores give empty parts that are rejoined, but trailing empty parts are dropped, because String.split with a single argument discards them. A null name still throws, as it does now. A unit test on MjsMethod.displayNameOf should pin these down: a normal four-or-more-part name, a name with exactly three parts, a name with an underscore inside the kept tail, and a name with no underscore at all.